Calling updateForChanged on a source bill whose row info has no changes, or has no row info at all, misbehaves. A bill loaded and edited only outside its row info (for example its remark) should leave the stored row info untouched, and the call should report zero rows updated. Today it probably clears the stored row-info data or fails.

Today updateForChanged calls createJsonPathValueMapForChanged("$") on the bill's RowInfoDo without checking for null. If a bill carries no row info, that throws. When the row info exists but nothing in it changed, the map is empty, so the loop never builds rowInfoJsonField. The code still sets ROW_INFO to that null field unconditionally and executes the update. That probably nulls out the whole JSON column and loses values like createdBy. So the real issue is that the column is written even when there is nothing to write.

I treat a null RowInfoDo as an empty map and only add the ROW_INFO set when rowInfoJsonField is non-null. The existing final check `updateMoreSql == null ? 0 : ...` already short-circuits, so with no changes no SQL runs and the method returns 0. I update the comment to say 0 can also mean nothing changed. I keep the final zero return rather than building a no-op update, because a jOOQ update with no SET clause isn't valid. A test should load a saved bill and change only its remark. It should then assert that updateForChanged returns zero and that a reload still shows createdBy as "alice".